When an egg hatches, every tiny dragon standing within half a block of the egg ends up with the egg's species, not only the newborn. A dragon that was already sitting on the egg gets silently turned into another species. The spawn egg item has the same problem for a dragon already standing above the target block. Only the newly spawned dragon should get the species; dragons already there should keep their own.

In HatchingEggProcedure, when the egg timer reaches 12000 the egg block is removed, a TINYFLAME is spawned at the egg position, and then every entity within a 0.5 box around (x, y, z) is sorted by distance. Each one that is a TinyflameEntity gets DATA_specie set to the egg's species. The comments even say every Tinyflame there gets it. SpawnTinyDragonEggProcedure does the same one block above the clicked block. The cause is that the spawned entity is held in a local scoped inside the `class_3218` branch and is never used outside it. I'll hoist `entityToSpawn` out, starting as null, and in the loop only write the species when the iterated entity is that same object. I could instead drop the area scan and set the species on the spawned entity directly. Keeping the scan with an identity check is the smaller change, though, and it keeps the existing structure. If spawning returns null, nothing is assigned, which matches the current behaviour of not spawning. The comments need updating in both procedures.

For the hatching test, I place an EGG_TINY_DRAGON_04 egg with its timer at 11999 and put a no-AI dragon at the egg position with species 0. After one tick there should be two dragons with species 0 and 4. The spawn-egg test should check that the existing dragon above the block still has species 0 and that a second one appeared.